The API 24+ block-pattern path in SampleQueue casts the crypto info's pattern holder to a type whose name has nothing to do with crypto patterns. The holder should be a plain, self-describing crypto-pattern type, so the encrypted-sample code reads for what it does and isn't tied to an unrelated class.

Today, on SDK N and above, SampleQueue pulls cryptoInfo.patternHolder and casts it to UriCallbackHolder. It null-checks it with getClass(), sets encryptedBlocks and clearBlocks on the held MediaCodec.CryptoInfo.Pattern, then calls setPattern on the held framework CryptoInfo. CryptoPatternHolder exists but only subclasses UriCallbackHolder, so the cast works only through inheritance, and the name hides what the object is.

I'm making CryptoPatternHolder standalone. It keeps cryptoInfo and pattern as final Object fields and builds the Pattern at (0, 0) in its constructor. SampleQueue will cast to it directly. The comment calls it "the name mode 1 uses", which hints at other modes, so I still need to check every place that builds or casts patternHolder, probably SampleCryptoInfo included, now that it is no longer a UriCallbackHolder. The behaviour, including the pre-N skip, should stay the same. A test on API 24+ should check that the pattern's encrypted and clear block counts reach the framework CryptoInfo.